Futures returned by the thread pool do not behave like standard futures. If a submitted callable or runnable throws, the exception is only printed and the future never completes, so an untimed get hangs forever. A timed get returns null on timeout instead of throwing, which looks the same as a real null result. Cancelling does not complete the future either. Callers, such as the update flow, cannot tell failure, timeout or cancellation apart from success. Each outcome should be reported the way the Future contract specifies.

Right now TaskFuture completes only through set, which counts down a one-shot latch. The task wrappers (CallableTask, RunnableTask, ResultRunnable) catch exceptions and call printStackTrace, so the latch stays open. get() then blocks for good. get(timeout) ignores the boolean from await and returns whatever result holds, which is null before completion. cancel stores what pool.removeTask reports in cancelled but never touches the latch. So a cancelled task's future looks unfinished, and a waiter stays blocked.

I want the future to hold an exception next to the result, with a method the wrappers call in their catch blocks. That method counts down the same latch. A successful cancel (removeTask returning true) sets cancelled and counts the latch down too. One private outcome method then serves both gets. It throws CancellationException if the future was cancelled, ExecutionException wrapping the cause if it failed, and otherwise returns the result. The timed get throws TimeoutException when await reports false. I keep the latch and do not move to FutureTask, because the pool's removeTask works with these task objects. Visibility still holds: each field is written before countDown and read after await. The declared throws clauses grow, so callers of get probably need a look, including whatever the update code does with a failed request.

There are a few edge cases. An interrupted running task may still finish afterwards and call set or setException. Counting down a latch that is already at zero does nothing, and outcome checks cancelled first, so the future still reports cancellation. A second cancel after the task is gone returns false but leaves cancelled true. Tests should pin down several things. A throwing callable, runnable and runnable-with-result each give ExecutionException carrying the original message and report done. A timed get on a running task throws TimeoutException. A cancelled queued or running future is done and gives CancellationException.